Some phones have no default notification sound configured. When a push message arrives on such a device, the user should still get a notification that opens the app's access screen. It must not fail or stay silent because the sound setting is missing.

The push receiver probably builds its notification sound from Settings.System.NOTIFICATION_SOUND. On a device where that setting is null, parsing or using it likely throws, or it cuts the notification path short. The user then never gets the tap target that opens E01_AccessActivity. The fix belongs in the receiver: treat a missing sound as "no custom sound" and still post the notification with its content intent. I prefer that to requiring the setting or wrapping the whole receive path in a catch, because those would hide other failures. I still need to check the receiver code to find exactly where the null is used.

The test sets NOTIFICATION_SOUND to null in the content resolver. It then feeds a plain JSON payload with Chinese content through receive(). Finally it asserts that the resulting intent's component is E01_AccessActivity, which pins down that a null sound still yields the normal tap destination.